Screens that show a now-playing button keep their subscription to the player after they are destroyed. The test hides this by wiping every observer itself. Destroying a screen should detach it from the player, and the tests should prove it.

Today the now-playing test drives an activity through pause, stop and destroy, then calls player.deleteObservers() on the MyObservable singleton. That cleanup covers up a leak. If a screen subscribes to the player and never unsubscribes, the player keeps a reference to a dead activity. It also pushes state updates into views that no longer exist. Because the observable is a singleton, stale observers also carry over from one test to the next. Wiping them in the test only hides the bug. So I want the test to assert that countObservers() is zero once the screen is destroyed.

The fix probably belongs in the activities' lifecycle: they should remove themselves from the player when they are destroyed, and that code still needs a look. The play screen has its own observer, so its test should also keep the ActivityController, destroy the screen at the end, and check that no observers remain.